Two faults in the club screens. First, the web detail page never sends the user's session to the portal, either on the first page or when the user follows links inside it, so pages that need a login do not know who the user is. The session should go with every load to the host the page was opened on, and not to any other host. Second, when the user taps enroll on a club activity and leaves the screen before the server answers, the answer toast is lost, or the app may fail. The user should still see the result.

The web detail activity already builds a map holding a Session_App header with the value from ClientInfoConfig's getSession(). It does this in onCreate and again in DetailWebViewClient's shouldOverrideUrlLoading. But both places then call loadUrl with only the URL, so the map is never used and the portal receives no session. The fix on the first load is just to pass the map to loadUrl. Navigation needs more thought. If I always pass the header, any link the user follows to a different site would receive the user's session, and that host has no business getting it. So in shouldOverrideUrlLoading I compare the host of the new URL with the host of the URL in the intent extras under KEY_URL. I pass the headers only when they match, and load the URL plainly otherwise. TextUtils.equals over Uri.parse(...).getHost() keeps the comparison short.

One edge case: a URL with no host, such as a non-http scheme. It gives a null host, and if the opening URL also had none they would compare equal. That probably never happens with portal links, but it is worth a look. The history and back-key behaviour stay as they are, because shouldOverrideUrlLoading still returns true and onKeyDown is untouched.

For enrollment, CommonFragment's request callbacks call getActivity() inside onSuccess and onFailure. Those run when the network answers. If the user has left by then, the fragment is detached, getActivity() returns null, and ToastUtils.show is handed null. The toast is lost, and it may well throw. I could guard the callbacks with isAdded() and drop the message, but the user then never learns whether the enrollment went through, and that is what they care about. Instead I take the application context once, while the fragment is certainly attached, just before the request is built. The callbacks then use that. The application context outlives the activity, toasts work from it, and holding it does not keep the destroyed activity alive. All three toasts, for success, the error string and failure, switch to it.

The detail test for club "2" already enrolls once and checks for the "您已报名该活动" toast with one enrollment stored. I keep the ActivityController so I can drive the lifecycle. After a reset of ShadowToast, I tap enroll again, then pause, stop and destroy the activity before the answer arrives, and wait for the same toast. The test waits for the toast through its Await.until helper.

For the web test, I set the session to "ses-1" before starting the activity. The first load's additional headers must carry Session_App "ses-1". A redirect to another host must load with no additional headers at all, so assertNull fits. A same-host link must load with the header again. The existing back-walk checks stay, and the test is renamed to say it covers both.